The Clearcut transmitter can only be used through the hashed-names transmitter base class, so the metric services built on MetricTransmitter cannot pass it metrics directly. It should accept finished metrics as a plain MetricTransmitter and send each one to Clearcut unchanged, under the log source it was built with.

Today ClearcutMetricTransmitter extends HashedNamesTransmitter and overrides the protected logMetric. The base class probably does its own work on each metric, likely around names, before calling logMetric, which serializes the metric with toByteArray and logs it under logSourceName. The new AbstractMetricService family hands an already-built SystemHealthMetric, together with its event name, to MetricRecorder, and takes a MetricTransmitter in its constructor. So naming is probably handled before the transmitter sees the metric. Keeping the subclass would add a second processing step, or tie Clearcut to a base class the services do not use. Implementing MetricTransmitter directly and making the method a public transmit is the smallest fit. The body stays as it is.

Any caller that stores this class as a HashedNamesTransmitter, or relies on its behaviour, needs a look, as does the wiring that passes transmitters into the services. A test should check that transmit logs exactly the metric's bytes under the given log source, and that the transmitter does not rewrite the metric.